The helper object that wraps a ViewModelProvider with a KClass-based `get` is misleadingly named `ViewBindingStub`, though it has nothing to do with view binding. Callers such as `DispatchingFunction` read confusingly. It should carry a name that says what it actually provides.

Today `DispatchingFunction` builds a provider through `ViewBindingStub.createProvider(handle.entry, nvm)`, where `nvm` is the value of `handle.defaultFactory`. It then asks that provider for `HandleViewModel::class` and returns its `handle`. Going by its doc comment, the object stands for `ViewModelProvider.create(owner, factory)`, and its `Provider.get` takes a `KClass` and forwards `modelClass.java` to the underlying `ViewModelProvider`. Nothing in it touches view binding, so the name misleads anyone reading this call site. I'm renaming the object to `KClassViewModelProvider`, which describes what it is. Only the name changes; the `Provider` class and `createProvider` keep their shape.

In this file that means updating the import and the single call. Other references to the old name elsewhere in the project still need a search so the build doesn't break. Behavior stays the same, so existing tests that obtain `HandleViewModel` through this path should pass without changes. A compile check is the main thing to confirm.